On a subtype that has no layout of its own, pressing Add on its table with context TAdd does not bring up the parent type's form there. The parent type's form, with its save button, should open in that context. Creating such objects then shows the usual success message, so subtypes can reuse a parent's forms instead of each needing its own.

The only change to the code is a new test in UILayoutPanelTest, so I am pinning this down as a regression case, and any fix has to live elsewhere. To build the fixture I copy the parent BizType fetched by getBizTypeByName(T), give it the oid, name and label T+"sub", set fName to T, and register it with addBizType. I give the subtype a screen and a table-only page, plus a PRMItem that uses the parent's form T+"F" and query template T+"QT". I give it no form of its own. The AddAction button carries type=subtype and context=T+"Add". Layout lookup for the subtype and that context probably has to fall back through fName to the parent. That path still needs a look.

The test presses Add on the TablePanel, fills name "spoke" in the form that pops up, and clicks AddSave. It then checks that shown() is exactly the one message "成功创建对象：spoke". This pins three things: the parent's form opens, its save button is present, and the object is created.